GoodsNavigator has three extra entry points, openGoodsDetailsTyped, openDetail and startGoodsDetail, that only forward to openGoodsDetails. Callers are scattered across all three names, which makes navigation to goods details harder to follow. Every screen should call openGoodsDetails directly, and the redundant aliases should be gone.

Today openGoodsDetailsTyped, openDetail and startGoodsDetail in GoodsNavigator each take an Activity, an isBuy value and a goodsId, and call openGoodsDetails with exactly those arguments. None of them adds behaviour. The javadoc on openGoodsDetailsTyped claims the isBuy value is the goods' type, which only restates what openGoodsDetails already receives. Most list and cart screens use openGoodsDetailsTyped, the Optimization screens use openDetail, and nobody gains anything from the choice. So I remove all three methods and their comment. I don't keep one as a deprecated shim, because the signatures are identical and each call site becomes a plain rename.

Every caller has to move to openGoodsDetails. That covers the list activities and fragments, the cart click listeners, BuyClickListener, HomeGoodsItemClickListener, GetGoodsCodeFragment and BaseGoodsDetailsActivity. Callers that adjust isBuy first keep doing so, for example CashingAreaActivity setting it to 5 and GetGoodsCodeFragment converting through UserBuy.getUserBuyType. I still need to search the project for any remaining startGoodsDetail use. The build failing on leftover references is the main check. A test could confirm that openGoodsDetails records the same lastIntent as before for a given isBuy and goodsId.